The subscription paywall dialogs, including the open-app variant 2, no longer build against the reworked shared dialog base and subscription APIs. The status-bar-aware close button offset and the child dialog's dismissal callback must work again without changing the on-screen behavior.

Right now `SubscriptionOpenApp2DialogFragment` offsets `ivClose` by `space_36` plus a `statusBarHeight` property. It also hooks the child dialog through `setOnDismissWithTrialListener_2`, whose callback checks `AppPurchase.getInstance().isPurchased` before setting a result. The shared `BaseDialogBinding` is gaining a method that reads the system `status_bar_height` dimen and returns 0 when it is absent. Sibling dialogs (Option4, Option5, OpenApp3) are moving to that call. The child dialog's builder probably exposes the listener under the plain name, so the `_2` suffix, whose meaning is unclear, goes away.

I keep both edits as pure renames. The margin arithmetic and the purchase check inside the callback stay exactly as they are. I'm not reworking the dismissal flow, since the comment already states that the child closes this dialog in every case. Other call sites of `statusBarHeight` and of the suffixed listener still need a sweep. A check should pin the close button's top margin on devices with and without a status bar.